Avatar loading in the attendance details screen and across the app goes through a local ImageLoader helper. That helper is called in inconsistent forms (with, fromContext, and single-letter calls elsewhere). Avatars should load through Glide directly, keeping the same URL, placeholder and target view.

In AttendanceDetailsActivity, the list item builds the avatar URL from ApiConfig.uploadUrl plus the student's imagePath. It calls ImageLoader.with(context).load(...).placeholder(R.drawable.my_img_user).into(imageView). The chain already matches Glide's fluent API, so the smallest move is to replace the unnamed.ImageLoader import with com.bumptech.glide.Glide and call Glide.with(context). Keeping the wrapper and only fixing its callers would leave an extra layer for no gain, because the call sites use the same load and into sequence, most with a placeholder as well.

The same swap is needed in the other adapters and activities, in ImagePicker, and in ScoreDialog, where the chain is c, a, d, a. RealTimeDetailsActivity probably also needs its base changed from imageUrl to uploadUrl. In this file an empty imagePath still requests uploadUrl alone. I am not adding the TextUtils.isEmpty guard that some other call sites have, so the placeholder should cover that case. A check should confirm that the placeholder appears and the remote avatar then replaces it.